SelectTimeForLessonView can't be declared in an XML layout, because the only constructor it has passes a null context. There is also no way for a caller to give it the lesson period or the list of period times. It needs to be usable from layouts and configurable from outside.

Right now the view extends RelativeLayout and has only a protected no-arg constructor that calls super(null). The framework inflates views through the (Context, AttributeSet) constructor, so putting this view in a layout file fails, and building it with a null context can't produce a working view either. The period and periods fields exist, but nothing outside the class can set them. The only public configuration I see is setTimeSelectListener.

I'll add a public constructor taking Context and AttributeSet that forwards to super, plus plain setters for period and the List<PeriodTime> of periods. I'm leaving the protected constructor alone in case something still calls it. The setters only store values and don't refresh the display, so whatever code builds the RecyclerView content probably needs to read these fields when it runs. I still need to check when that happens. A test should confirm that inflating from XML succeeds and that the values passed to the setters are the ones the view later uses.